The tween accessors, including TransformAccessor for SlidingBall, implement a cryptic interface `l` from package `a.a`. They need hand-written `a`/`b` bridge methods that cast `Object`. They should implement the Universal Tween Engine's typed `TweenAccessor` directly, so the code reads clearly and is type-checked.

Right now TransformAccessor implements `l`, whose two abstract methods are named `a` and `b` and take `Object`. The real logic sits in `getValues(SlidingBall, ...)` and `setValues(SlidingBall, ...)`. The `a` and `b` overrides only cast the target to SlidingBall and forward. That cast is the only thing that ties the accessor to its target type, so a wrong registration would fail at runtime rather than at compile time. The fix is to implement `TweenAccessor<SlidingBall>` from aurelienribon.tweenengine. Its `getValues`/`setValues` signatures match the existing methods, so those become the overrides and the bridges can go.

The same swap applies to the sibling accessors (Sprite, Value, Opacity, FloatHolder, Vector, Pair, GameObject), each typed to its own target. I'm keeping the tween type numbering and value counts unchanged, including types 4 and 5 writing two floats into hitBox. A test should check that a tween on a SlidingBall still round-trips each type through getValues/setValues. Registration sites and the build dependency probably need a look too.